The Wi-Fi non-member brand search activity no longer fits the shared observer and callback APIs it builds on. LoadableResourceObserver now takes its success, error and loading handlers as onSuccess, onError and onLoading, and the brand-selection callback now always passes a CoopDetail, never null. This screen needs to use those APIs as they are now, so the project compiles. Its behaviour must not change: brand results, subscriber results, errors and loading states should drive the same dialogs and navigation as today.

At present the activity observes two LiveData streams on WIFISetupViewModel. The first is liveNonMemberBrandDetails, which shows the loading dialog while loading, hides it and shows a "server not available" message on error, and uses non-empty results on success. The second is liveSubscribers, which on error hides the progress dialog and opens WIFILoginActivity. Both pass handlers to LoadableResourceObserver as onSuccessListener and onErrorListener, and the first also passes onLoadingListener. The subscribers observer gives no loading handler, so it probably relies on a default. coopDetailSelected overrides a listener method that takes a nullable CoopDetail, and the error branch calls showMessage with the named arguments isScreenSlider and tag.

The observer's parameters are now onSuccess, onError and onLoading. The other new fragments that use it pass all three, so I will not assume a default for onLoading. The subscribers observer gets an explicit empty onLoading, which keeps its current behaviour of doing nothing while loading. The listener interface now declares a non-null CoopDetail, so the override drops the nullable type; that is required for it to override at all. I am changing the showMessage call to positional false and the tag string, in the same order. Named arguments probably no longer resolve against its current declaration, and that needs a check. I need to confirm the third and fourth parameters are still isScreenSlider and tag, so the values do not move to different meanings.

I am keeping the bodies of the handlers as they are. That includes the existing case where an empty brand list leaves the loading dialog shown. A test should check that an error on brand details hides the progress dialog and shows the error message, and that an error on subscribers opens WIFILoginActivity. Any other callers of coopDetailSelected also need checking for null handling.